When the cancel bookings list gets a successful HTTP response with a null body or a null status, the app crashes inside the Retrofit callback. It should treat that response as the end of the data, the same as a false status, so the list stops loading without a crash.

In CancelDataSource, both the initial load and the later page load read response.body()?.status inside onResponse and switch on it. True is handled as data, false calls updateState(State.DONE), and the else branch throws NullPointerException. A successful response with an empty body or a missing status field therefore ends up throwing on the callback thread instead of settling the paging state. I want the else branch to do exactly what false does, which is updateState(State.DONE). The when is already split three ways, so mapping null onto the false behaviour keeps its shape and only changes one branch in each callback. I also have to fix the comment that says null throws.

NewsDataSource has the same fault in its two callbacks, via status!!. Comparing against true there sends null into the existing empty-view path. Tests should feed a 200 response with a null body and one with a null status into each callback. Each should produce State.DONE and no exception, matching what a false status produces.